The sport details screen binds its competitions subscription through cryptic single-letter calls, `i.l.a.e.a(lifecycle(), i.l.a.f.b.STOP)`, and sets adapter items in a way that doesn't match the adapter's API. Nobody can read or maintain this. The screen should read like the rest of the codebase, using the named RxLifecycle API, while still stopping on STOP and refreshing the list as before.

In `SportDetailsFragment`, the competitions stream from `getSportCompetitions` is observed on the main thread. It is then bound to the fragment lifecycle through `i.l.a.e.a(lifecycle(), i.l.a.f.b.STOP)`. On each emission it clears the refresh spinner, calls `host?.onBetPlaced()` and assigns `sportDetailsAdapter.items`. The lifecycle call is unreadable, and the sibling presenters and fragments are moving to the same named API. So I'll use `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.STOP)` with the rxlifecycle3 imports.

The timing must stay identical: unsubscribe at STOP, not later (DESTROY_VIEW) and not through `bindToLifecycle`. That rules out the generic bind, even though other code uses it. For the adapter, I'll call `setItems(competitions)` explicitly. The Kotlin property syntax probably doesn't resolve against this adapter, which still needs a look. A test should check that emissions stop reaching the adapter after STOP, and that the refresh layout and `onBetPlaced` still fire on success. The `doOnError` path should still call `onBetPlaced`.